The local search delegate in the search content module is loosely typed. Its state is widened by casting Idle. The search results it receives are accepted as a Single of anything, so the compiler cannot see that they are an operation result carrying a SearchResponse or an error. The delegate should take and expose properly typed results, in line with the generic OperationResult and OperationState, and it should read the response's title correctly.

Right now LocalSearchViewModelDelegate builds its state LiveData by casting OperationState.Idle to OperationState, and its comment says this is only so the LiveData can later hold success and error states. Its init accepts searchScreenContentResult as Single<out Any>. FetchSearchItemsUseCase is being made to return Single<OperationResult<SearchResponse?, Throwable>>, and the search delegate interface now declares state as LiveData<OperationState<*, *>> with that same typed Single in init. With those changes the delegate no longer conforms. I'll give mutableLiveData an explicit type argument, OperationState<*, *>, so Idle goes in without a cast. I'll also type the parameter to match the interface. That beats keeping Any and casting downstream, because the compiler can then check the mapping through mapSuccessResult, and the LocalSearchGenericFlowViewModelDelegate expects a MutableLiveData<OperationState<*, *>>.

The response is nullable. The mapping into SearchGenericAllData needs a look to confirm a null response is handled before toSearchGenericAllData runs, since that takes a non-null SearchResponse. The response field is apparently called title now, not searchModuleTitle, so LocalSearchContentExtras should read response.title. Tests should pin two things: state starts at Idle after init, and a success result with items and a title produces adapter items with that title as extras. An error result should end up as an Error state.